When a download fails, the service clears its in-progress flag and stops, but the main screen never learns of it. The failed item does not stay in the queue marked as canceled, and the next queued download does not start. The queue should move on after an error.

Right now DownloadService has two error paths. One is after it tracks the event_app_download_error analytics event, and the other is the onError callback. Both call stopForeground, set "shared_prefs_is_download_in_progress" to false and call stopSelf. The comment claims this lets the next queued item start, but nothing tells MainActivity that the service has stopped. The flag alone probably does not get any queue logic moving. The stop-download broadcast, "intent_filter_broadcast_stop_download", is what MainActivity listens for. On that broadcast it keeps the item in the queue as canceled and starts the next one.

So I send that broadcast in both error paths, after clearing the flag and before stopSelf, so the receiver sees the flag already false. I reuse the existing action instead of adding a new error action, because the outcome we want matches a user stop. I'll fix the comment to match. A test should fail a download with another item queued, then check that the failed item stays marked canceled and the next item starts.